The FotoMeet match screen works, but its code is harder to follow than it needs to be. Several local names are cryptic or misleading: a width labelled as the screen's is really the photo holder's, a message variable is called "select", and the click listener on the chat button is named after users rather than chat. The contacts screen has similar placeholder names. Please give these clear, accurate names so later readers can understand and safely change these screens. Nothing about the app's behaviour, layout or messages should change.

The match activity shows two photos side by side and offers profile, chat, album and close buttons. Its behaviour is fine. The problem is that several names say little or say the wrong thing. The image target's setImage takes a parameter called dr. The catch around saveUsers binds e1 when there is no other exception variable. connectionLoggedIn builds a ProtocolMessage named select, which is just the outgoing request carrying nickId. The layout listener reads Resources into rs. The incoming match data in processReceived is held in fotomeetinfo.

Two names are actually misleading. In PhotoSizeLayoutListener, both orientation branches compute photoHolder.getMeasuredWidth() minus 8 times the density and call it screenWidth. That value is the holder's width, and the comment above it already speaks of "a holder 728 px wide". Anyone tuning the sizing would reason about the wrong quantity. The second case is the listener on match_btn_chat. It is called UserClickListener, although it is the chat button's handler and sits beside ProfileClickListener, AlbumClickListener and CloseClickListener, which are all named after their buttons.

So I rename these in place: drawable, e, request, resources, holderWidth and matchInfo, and UserClickListener becomes ChatClickListener. I am not restructuring anything. The two orientation branches in the layout listener look nearly identical, and merging them is tempting. That would be a behavioural refactor, though, and should be done and reviewed on its own. The empty catch after saveUsers also stays as it is. Changing how storage failures are handled is outside this task, so only the variable name changes there.

These renames carry little risk, but I still check each one. Renaming the parameter of the overridden setImage does not affect the override, since Java matches overrides by signature, not by parameter names. ChatClickListener is a private inner class, so its only use should be the setOnClickListener call in the setup code. I still search the project to be sure nothing else mentions UserClickListener. The new holderWidth name must replace every use in both branches, including the division into newSize. Any use I miss would fail to compile, so a stray reference cannot survive silently. The message type keys and field keys such as "8PYPH" and "MdMDJC" stay untouched.

The contacts activity gets the same treatment for consistency. onItemClick's arg0, arg1 and arg3 become parent, view and id, matching the usual AdapterView naming. In onContactsReceived the loop variable obj becomes item and the cast list element m becomes entry. That also makes the age comment read better, since the age comes from the entry and not from the embedded user object. The login request there becomes request, matching the match screen.

Since no behaviour should change, tests should pin down what already happens. On login with a non-zero nickId, exactly one message of the same type carrying that id is sent, and none is sent when nickId is 0. Tapping the chat button launches the archive intent for the current nick. In both orientations, each photo's height ends up at half the holder width minus the padding, and the params are not reset when the height is already within 1 px. A contacts reply should still produce users whose ages come from the list entries.